The screen-clock wait helper in the detail test base gives up or misbehaves on screens whose timers and animations keep reposting themselves. Advancing the main looper in 100 ms chunks does not let those self-rescheduling tasks settle the way they would on a device, so waits such as "swipe refresh finishes" can hang or time out. Tests need this wait to behave like a real running clock.

Today waitWithClock wraps waitUntil and, on every poll, calls idleFor(100 ms) on the main looper's shadow before checking the condition. idleFor jumps the clock and runs everything due in that window. A task that reposts itself with a short delay gets drained in a batch, with no real time passing between runs, so it can race ahead of background work or never reach the state the condition waits for. That is probably what happens with the refresh indicator in CommonListActivityTest, which I want to switch from waitUntil to waitWithClock.

I'll drop the waitUntil wrapper and run my own loop with a 10-second wall-clock deadline that throws "timed out waiting". When the looper's next scheduled task time is zero, meaning there's nothing queued, I sleep 5 ms so background threads can post results. Otherwise I run exactly one task, then advance ShadowSystemClock by 5 ms, as if each task cost a few milliseconds on a device. That needs imports of ShadowLooper and ShadowSystemClock. The condition is checked before the first step, so an already-true condition returns at once. A test should pin down that a swipe refresh started from a drag finishes within the deadline.